The API response handlers in TopCashEarnsActivity pick out the top cash winner list reply by comparing the request code with the bare number 112, in both the success and the failure callback. Other screens and dialogs do the same with their own bare numbers. Nothing ties 112 to the request that sends it, so a renumbering or a typo would quietly break dispatch. The request should be matched by a shared, readable name.

Right now both the success and failure callbacks in TopCashEarnsActivity check `requestCode==112`. On a match, success stops the progress indicator, hides `progress`, and parses the JsonElement. Failure hides `progress` and falls back to the cached array from the last success. The 112 is only a convention between this screen and whichever code issues the request, and nothing in this file says what it means. The same pattern shows up elsewhere: 108 in GoldCardWinnersActivity, 113 and 119 in DailyBonusDialog, 110 and 122 in VerifyDialog, 101 and 102 in SplashActivity. So I will replace the literal with the named constant `RequestCode.GET_TOP_CASH_WINNER_LIST` and add the import. That is better than a private constant in each activity, because one shared definition keeps the sender and the handlers in agreement.

Behaviour has to stay exactly the same. The constant's value must equal the code the request is actually sent with, presumably 112, and I still need to check this wherever the call is made. The callers that send these requests should use the same names too, otherwise a mismatch can come back. A test should fire the success and failure callbacks with the constant and confirm the list is populated or the cached fallback is used. It should also confirm that any other code is ignored.